The protected-candidates consultation test still expects Omar Benali (C03) to carry the identifier "E-55555555-X". That value does not fit a foreign resident's NIE, which should be a leading letter, seven digits and a control letter. The test data now gives C03 a well-formed NIE, so the test needs to expect that value for the screen to be checked correctly.

The test loads offer 09-2026-1 and checks that the AGR_LISTA_CAN_PROT_OFE table lists the protected candidates in the CAM_CAN_ID_DEM column. Those are Marc Serra (C02) with "D-22222222-J" and Omar Benali (C03) with "E-55555555-X". It then selects C03 by that identifier and checks that CAM_ETG_NOM matches entity C03. The "E-" prefix seems to mark a foreigner's document, but the body "55555555-X" is shaped like a DNI with the letter at the end. It is not an NIE. The C03 fixture probably now holds "E-X5555555-C" instead, which is a leading X, seven digits and control letter C. By my own count, C is the right control letter for X5555555.

I change only the test, in both places that hard-code C03's identifier: the expected column list and the row selection before dadesContacteColProt. No other code changes. C02's "D-22222222-J" stays as it is. The order of the list should not change either, as long as the table sorts by CAM_CAN_ID_DEM, which I still need to check. I should also look for other tests or fixtures that still use the old value. The test should keep pinning the exact identifiers listed, and that selecting by the new NIE still resolves to C03's contact name.